When a password change fails on the change-password screen, the user sees nothing. This happens when the server reply is missing or does not report success. The screen should tell the user the password was not changed, so they know to try again instead of assuming it worked.

Right now onResponseReceived in ChangePasswordActivity casts the message to WSChangePasswordResponse. Only when the status is 1 does it store the new password and call customDialogue.showDiaglogueClosed with "The password changed successfully". A null message, or any other status, falls straight through with no feedback, and the comment at the top even states that silence. The user is left on the form with no idea whether anything happened.

I want an "Error Message" dialog saying "The password was not changed" in both failure paths. That means an else on the status check and an else on the null check. I'll use showDiaglogue, not showDiaglogueClosed: the success dialog probably closes the screen, and on failure the user should stay put to retry. The stored password must stay untouched in these branches, and I'll update the comment to match. A test should check that a null message and a status other than 1 each produce the error dialog, leave the screen open, and leave the stored password unchanged, while status 1 still shows the success message.